When a library screen is recreated, for example after rotation, it forgets the search filter the user typed. The artist grid comes back unfiltered and the search box is empty, even though the filter was saved. The same happens on the album, folder and genre tabs. After recreation, each list should still show only the matching entries, with the query still in the search box.

Each of these fragments reads its filter back from the saved bundle in onCreate. Then onCreateOptionsMenu sets the field to an empty string every time the menu is built. The existing comments say this plainly. For example, the artist grid sets mFilterString to "", and the genre list notes that the restored filter is later overwritten. The menu is built after onCreate, so the restored value is always lost. The empty string then goes into the SearchView hint and query, and the loader probably restarts with no filter at all. The simplest fix that keeps the rest of the flow is to default to "" only when the field is null. The restored filter then goes straight into the SearchView. The empty-string-when-nothing case still holds, which the loader treats as no filter. I make the same change in AlbumListFragment, FolderListFragment, GenreGridFragment, ArtistGridFragment and GenreListFragment, and I update the comments that describe the old reset.

The test drives a real recreate through an ActivityController. It opens the artist tab, clicks Search, and submits "bo". It waits for the grid to show one row, then recreates the activity. After the recreate, the grid should have exactly one entry, titled "Bob". I sleep briefly and idle the main looper before asserting, so the reloaded data has settled.